In KeystoreUtil, decryptString() and encryptString() each put their result into a local variable named finalStr and then return it on the next line. The extra variable adds noise for anyone reading these methods. The cleanup should leave both methods returning exactly the same values as today.

Right now decryptString() builds a String from the decrypted byte array with new String(bytes, 0, bytes.length, "UTF-8"), stores it in finalStr, and returns it. encryptString() does the same with Base64.encodeToString(bytes, Base64.DEFAULT). In both methods the local is used once and right away, so it adds nothing. Returning the expression directly says the same thing in one line. I could also collapse the nearby steps, such as the bytes variable in encryptString(), but I'd rather keep this to the trivial returns so nobody has to re-check the crypto logic.

Behaviour doesn't change. The expressions are evaluated in the same place, inside the same try blocks. Anything they throw still reaches the catch (Exception ex) that logs through AppLog. Nothing outside these two methods is touched. A round-trip test, which encrypts a string and checks that decrypting it gives back the same string, should still pass without any change.